The promotion sale-page list's header row does not match the current category item and click listener. It reads old field names for the category id and sale-page count, and it calls the old filter-click callback. It needs to use the current names so the header builds again and keeps behaving the same way.

Today the header view holder reads `categoryItem.categoryId` to decide the filter icon colour and reads `categoryItem.salePageCount` for the count label. A click calls `clickListener?.onCategoryFilterClick`. The presenter now filters on `CategoryTreeItem.id` and copies with `count`, so the item's fields are probably `id` and `count`. I'll switch to `id == 0` for the black icon and `count.toString()` for the label. The click goes to `onCategoryClick`, which I still need to confirm on the listener interface. The black colour currently comes from `com.torlanix.R.color.black`. I'll use the framework's `android.R.color.black` instead of relying on an app-module resource.

Behaviour should stay the same. Id 0 gives a black icon. Any other id, or a null item, gives `cms_color_regularBlue`. When the item is null, no count is set and no click handler is attached. A test should pin down the icon colour for id 0, for a non-zero id and for a null item, plus the formatted count and the listener call on click.